The model classes, including ProductableDetail, mark their JSON field names with an annotation from an unclearly named package, f9.b_2. That annotation is not the serialization library's own, so the snake_case names such as "allow_custom_price" and "id_from_cashier" may not be honoured when these objects go to or come from the server. The models should carry standard Gson field-name annotations so that the wire names stay correct and the code is readable.

Every renamed field in ProductableDetail carries @b_2 with the server's snake_case key. Examples are creatableId mapped to "creatable_id", id mapped to "id_from_cashier", and purchasePrice mapped to "purchase_price". Fields like code, description and sku carry no annotation and go by their Java names. Gson only reads its own SerializedName, so if b_2 is not wired into the Gson setup, probably all of these keys fall back to camelCase and break server exchange. Replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one keeps every key string exactly as it is, which is the smallest change that works. I keep the field types as they are. Boxed Long stays on minimalPrice and maximalPrice, so they can be null, and purchasePrice stays a primitive long.

The same swap is needed in the other models that use b_2, such as IngredientStockAdd, FavouriteProduct, ItemStockAdd and TransactionItem, so they all behave the same. After that I should check whether f9.b_2 is still referenced anywhere. I should also check that the Gson instance has a type adapter for OffsetDateTime. A test should serialize a ProductableDetail and assert keys like "id_from_cashier" and "allow_custom_price". It should also deserialize JSON with null minimal_price and check that the field stays null.